When the comms target type system property is missing, constructing the Brew comms implementation does not fail cleanly. Startup stops with an error, but a constructor waiting for init can hang or return a half-built object. Every construction attempt should instead throw promptly, and no instance should be left registered. Native failures and failed waits in complete and sendMessage should also report errors rather than success.

Right now `init` throws a RuntimeException when `COMMS_TARGET_TYPE` is null. That skips the part of the code that sets `resInit` and `handle` under the class lock and calls `notifyAll`. Constructors waiting on that lock are probably never woken. The interrupted-wait path just returns, which lets a caller keep an object that was never initialised. I will treat a missing target type like a failed native init: log the error, set `resInit = -1` and `handle = 0` inside the same synchronized block, call `notifyAll`, and return. The existing failure path in the constructor can then throw. I also want the interrupted wait to throw instead of returning. Related fixes: `complete` should return -2 on a native error, a failed wait in `sendMessage` should give `ERR_COMMS_FAILED_WAIT_NOTIFY`, the local-message check should call `equals` on `COMMS_TARGET_TYPE` so a null dest type cannot crash it, and `ERR_COMMS_FAILED_INIT_SERVERS` should be negative like the other codes.

The properties are probably read once when the class loads, so the test has to load the class again through a fresh URLClassLoader with a null parent. Before that it clears `mbsa.comms.target.type` and sets `mbsa.brewcomms.lib.disable` so no native library is loaded, then restores both in a finally. It should construct the class twice to show that a second attempt also fails rather than hanging or seeing stale state. Each cause must be exactly `Exception`. Reading `javaInstances` by reflection should show it is empty. A timeout guards against the hang.